An AFK player who moves back toward, or below, the spot where they went AFK is never marked as returned. Only moving in the positive x, y or z direction ends AFK. Any movement beyond the configured radius, in either direction on any axis, should end AFK and reset the timer.

Right now the move handler builds thresholds x2, y2 and z2 as the stored location's block coordinates plus radius1. It then checks whether the current x, y or z is greater than or equal to those. That only detects moving upward along an axis. Stepping to x 98 from 100, for example, never crosses the threshold, so the player stays AFK forever. There is a second problem in the same branch: it removes this.player from User.paramArrayListPlayer. That field is not necessarily the player who moved, so I switch it to e.getPlayer().

Rather than also adding lower-bound checks at loc minus radius, I compute the absolute distance per axis and compare each against radius1 with the same >= bound. That keeps the logic symmetric and simpler. A test should cover moving to a smaller coordinate after /afk and assert that the "no longer AFK" broadcast is sent.